The `UocConstant` class now lives under the `uoc.constant` package. Classes that still import it from the old location, such as the sale-order credit push combo service, no longer compile. They need to reference the constant class where it now lives so the order module builds again.

This combo service, `PebExtPushSaleOrderInfoCreditCombService`'s implementation, imports `UocConstant` from `com.zenronix.order.constant`. The class has been moved into `com.zenronix.order.uoc.constant`, so that import probably no longer resolves and the file fails to compile. The same stale import shows up across many atom, busi and comb implementations. A few of them pull an unrelated `UocConstant` from `com.zenronix.uoc.base.constants` instead. All of them should converge on the single `uoc.constant` class. Several related BOs and utilities, such as some Rsp BOs and `OrderGenerateIdUtil`, also changed packages, so other files need similar edits.

For this file, only the import line changes. The constant names used in the body are assumed to be unchanged, and that still needs a look. I am not adding a re-export or shim at the old package, because that would leave two sources of truth. A full module compile is the real check. It should also confirm that no file still references the old package.